The message view models track whether their two background requests have finished using flags called `loading1` and `loading2`. Nothing in those names says which request each one tracks. This makes the "both done" check in `setLoading` hard to read and easy to wire wrongly. The flags should say what they track: in AccountModel, whether the message list has loaded and whether the read-all call has returned. Behaviour must stay exactly the same.

AccountModel fires two requests. The message page request sets `loading1` to true in both `onResult` and `onError`, then assigns `messageData`. The `readAllMessage` call sets `loading2` and then either assigns `readStatus` or calls `setLoading` directly. `setLoading` reports done only when both flags are true. The comments already explain that each flag must be set before its LiveData is assigned, because the observer runs at once and calls `setLoading`. That ordering is the fragile part, and with anonymous numbered flags it is easy to set the wrong one.

I am renaming rather than restructuring. A counter or a single combined state would also work, but the comments and the observer chain depend on these per-request flags. A pure rename keeps the ordering and all behaviour the same. So `loading1` becomes `listLoaded` and `loading2` becomes `readLoaded`. The comment that says "for the same reason as loading1" has to follow the rename. WLModel has the same pair with the same meaning and gets the same names. MessageModel's flags track two count requests, split by `busCategoryId` 5 and 7, so there they become `wlCountLoaded` and `accountCountLoaded`.

These are public `var`s, so data-binding layouts or fragments may reference `loading1`/`loading2`. I still need to search the layouts and observers, because any leftover reference would break the build. A test should pin down that `loading` stays false until both requests complete, whichever finishes first. It should also cover a failed list load, which must still clear the loading view.